A variant whose version graph node has no Immutable attribute cannot be displayed or right-clicked, because an exception is thrown in the constructor and in isImmutable(). A missing attribute should count as mutable, so the variant still paints and its popup menu works.

In VariantComponent the constructor reads the Immutable attribute of the variant's own version node, casts it to String and calls equals("true") on it. isImmutable() does the same for its own version node. When the attribute is absent, xarch.get probably returns null, and the call throws a NullPointerException. The constructor comment already warns that the attribute must be present. The flag only sets the paint colour, and the popup menu relies on isImmutable(), so either failure breaks the component.

I'll reverse the comparison to "true".equals(...). It is null-tolerant and keeps the rule that only the exact string "true" counts as immutable. It also lets me drop the String cast in the constructor. I'll rewrite the comment to say that a missing attribute counts as mutable. The sibling components (VSAComponent, VSAConnector2, VariantInterface) use the same pattern and should get the same fix. A test should build a version node without Immutable and check that construction succeeds, that isImmutable() returns false, and that "true" and "false" still map as before.